The delegate cache manager is full of explicit casts that no longer do anything: values read from the moo and battle cache maps, results of the player lookup helpers, and the name comparison used when sorting moving objects are all cast to types they already have. The redundant casts add noise, trigger compiler and IDE warnings, and hide the few casts that carry real type assumptions. I want those redundant casts gone so the code reads cleanly and the remaining casts stand out, with no change in runtime behaviour. The battle delegate cache needs the same treatment.

Right now the cache manager reads delegates out of its maps and immediately casts them: `getMoo` casts the result of `moos.get`, the state-change handler casts `moos.get` again when looking up an existing delegate, and the three battle branches (for `BattleEvent`, `BattleValueObject` and `BattleObjectVO`) plus the earlier battle lookup all cast `battleCaches.get(...)` to `BattleDelegateCache`. The research-project and player-details/constants branches cast the results of `getUserPlayer` and `getPlayer` to `UserPlayerDelegate` and `PlayerDelegate`. These casts compile without complaint but target the type the expression already has, so they are pure clutter.

The reason they exist is probably that the maps were once raw collections and the helpers once returned a wider type; once the maps gained type parameters and the helper signatures were narrowed, nobody went back. I should confirm the declarations of `moos` and `battleCaches` and the return types of `getUserPlayer` and `getPlayer` before dropping each cast, because if any of them is still raw or returns a supertype, removing the cast breaks compilation rather than behaviour. The compiler will tell me immediately in that case.

The comparator in the sort is a small case of its own. It is a raw `Comparator` whose `compare(Object, Object)` casts both arguments and delegates to `compareByName`, which already takes `MoveableOwnedObjectDelegate` parameters and then casts them again. The inner casts are redundant; the casts in `compare` are not, since the raw interface hands over `Object`. I could convert the whole thing to a typed `Comparator<MoveableOwnedObjectDelegate>`, but that is a slightly larger edit touching how `delegates` is typed, and I want this change to be strictly a cast cleanup. So I only drop the casts inside `compareByName` and leave the null guard returning 0 as it is.

I am deliberately leaving the casts that carry a real assumption. In the moo update path, the comment explains that the update cast relies on the cached delegate type matching the incoming value object, such as a craft name always carrying a `CraftVO`; the `(MoveableOwnedObjectVO)` cast on `stateChange` is also needed because `stateChange` is a wider type. Likewise the `(ResearchProjectUpdateVO)`, `(PlayerDetailsVO)`, `(PlayerConstantsVO)` and battle value-object casts on `stateChange` stay. In the battle delegate cache, the `(MotBattleMissilesDelegate)` and similar casts on `getBattleAutomaton` results stay, but the constructor arguments there are re-casts of a local `vo` that is already declared as `DroidMineVO`, `BattleMineVO` and so on, and I believe the same holds for the missiles and planet branches, so those casts go too.

On behaviour: removing a cast to the static type of a generic `get` leaves the bytecode essentially unchanged, since the compiler still inserts its own checkcast for erased generics. Null results still flow through unchanged, so every `== null` check after a lookup keeps working exactly as before, and a wrongly typed entry would still fail at the same point.

There is nothing new to test, but the existing coverage should pin down that behaviour is identical: `getMoo` returns the stored delegate or null for an unknown name, a battle event for an unknown battle is logged and ignored while a known one reaches its cache, player updates reach the right delegate or log the "No Player for" warning, and sorting moving objects still orders by name. A clean compile with fewer unchecked or redundant-cast warnings is the main signal.